The organization screen's search rejects a 20-character query with the "search_error_tip" toast, even though that toast's message allows 20 characters. Users typing a full 20-character query are told they broke a rule they followed. Searches of 1 to 20 characters should run, and longer ones should be refused.

In OrganizationActivity's onQueryTextSubmit, a query is refused when it is empty or when query.length() >= 20. The comment there admits that 20 characters get the toast, so the bound is off by one against the message. I make the check > 20 and reword the comment to say queries may be 1 to 20 characters, as the toast says. I keep the message string as it is, since users already see it and the code is the part that disagrees with it. The empty-query refusal and the toast call stay as they are.

The test should pin both sides of the boundary. I reset ShadowToast first. A 20-character query that matches nothing should run, leave the list empty, and raise no toast. A 21-character query should show exactly the search_error_tip text. Asserting no toast for 20 characters needs assertNull from JUnit.